The blacklist screen no longer builds against the project's current helpers. Its imports still point at the old date formatter and the old event-center package, both of which are probably gone. Other code also expects to get the screen's view binding through a method the activity doesn't provide. The screen should compile again, with registration dates and event handling working as before.

The activity still imports DateFormatter from dates, and EventCenter and EventCenterHolder from events. The list adapter uses DateFormatter.format("yyyy/MM/dd", …) to render each user's registration date from joinTime in seconds, with null falling back to the epoch. Those helpers now appear to live at app.util.formatDate and in the eventbus package as EventBus and EventBusHolder. I'll switch the date call to formatDate with the same pattern and the same Date(it * 1000) argument, so output doesn't change.

For the event bus, I could rename every EventCenter reference in the class. Aliasing the new types to the old names with import-as is simpler: the rest of the file stays untouched, and the risk of a missed rename goes away. I should still check that EventBus and EventBusHolder expose the same members the file calls, probably register/unregister and post.

Separately, some caller reads the binding through bind(). I'll add a small bind() that returns the inherited binding as ViewBinding, rather than changing every call site. A build of this screen is the main check, plus one date case: a non-null joinTime renders as yyyy/MM/dd.